The topic-opinion list item's view model, and several sibling item view models, inherit from a base class that is only named `f` and reach their owning list view model through a field named `a_3`. Nobody can tell what either of these is, and it is unclear whether they even line up with the MVVM library the project uses. These items should inherit from the library's usual multi-item base view model and call their owner by its normal name. The wanted result is that the code builds and reads clearly, while every tap, like, share and navigation behaves exactly as it does today.

TopicOpinionViewModel backs one opinion row in a HomeListViewModel list. Its commands do several things. If linkId is non-empty, one routes to a "mtjimu://topic" URL with the topic and opinion ids. Another routes to the "mtjimu://opinion" URL with a SecondPagerParam whose jumpComment is true. One opens PersonalCenterFragment with the author's uuid as FRAGMENT_CONTENT. One sets the static shareType to "6" before it posts the opinion id to shareEvent. requestNetChangeZan sends "1" or "0" with the opinion id and "6". It registers the subscription with the owner. Only after the server answers does it update local state and ask the owner to redraw the row through updatePositionView. Every one of these paths goes through the owner field a_3, which the base class `f` provides.

The trouble is the naming, not the logic. `f` and `a_3` say nothing, and I need to check whether they match what the mvvmhabit base package really exposes. The same pattern runs through TopicOpinionViewModel2, CommentItemViewModel and FollowUserItemViewModel2, and probably through more item view models. The class also uses Consumer<Disposable> in doOnSubscribe, so I make sure io.reactivex.functions.Consumer is imported explicitly and no longer rely on whatever happens to resolve it today.

My approach is to point the superclass at me.goldze.mvvmhabit.base.MultiItemViewModel<HomeListViewModel>. Then I rename every a_3 use to viewModel, which is the owner field that base class provides, and I update the comments that mention a_3. I could keep `f` and add a readable alias field, or wrap the owner in a local getter. Either way both names would live on, and the odd base would stay in place. A straight switch to the library's real base keeps the item in line with how the framework's adapters and bindings expect item models to look. I use no cast here: TopicOpinionViewModel2 casts to BaseYYViewModel for UrlRouter, but this class already passes the typed owner. I still need to confirm that HomeListViewModel satisfies UrlRouter.jumpUrl and ResponseObserver's constructor without a cast.

Nothing about behaviour should move. The URL strings, jumpComment being true, writing shareType before the event fires, and updating the bean, the observable and the like count before updatePositionView all stay exactly as they are. TopicOpinionViewModel.this.viewModel inside the anonymous observer has to resolve to the inherited field and not to some local. I check that no field or parameter in this class is already called viewModel. The linkId guard and the addSubscribe in doOnSubscribe keep their current meaning.

Other files need the same treatment in the same pass. TopicOpinionViewModel2 and CommentItemViewModel switch base and rename the field. In CommentItemViewModel, the instanceof checks against SquareListViewModel and the two dialog view models, and the isLogin and gotoLogin calls, move over to viewModel. FollowUserItemViewModel2 gets the same rename, and its self-user check moves from UserInfoService to AppState. I'll grep the project for any remaining `extends f<` or a_3 use so nothing is left on the old base.

Tests should show that behaviour is unchanged. With a mocked HomeListViewModel, the topic command with an empty linkId makes no router call, and with a linkId it routes to the topic URL with both ids. The comment command passes a param with jumpComment true. The avatar command starts a container activity with the uuid. The share command leaves shareType at "6" and posts the opinion id. A successful like response updates state and calls updatePositionView with this item, and a failed one does not. A compile check across all the converted item classes confirms the rename is complete.